Several Robolectric test classes each carry their own private copy of "press MENU, find the option-menu item by its title, and trigger it". The copies have drifted. TitleTest checks that the panel action succeeds and waits three frames. OptionDialogTest and InGameMenuTest call performIdentifierAction directly, ignore the result, wait two frames, and say nothing when the item is missing. Choosing a menu item should work the same way in every test. It should fail clearly, naming the titles that were present, when the wanted item is absent, and it should let a test check the full list of items.

TitleTest has a private menu(d, title) helper. It presses KEYCODE_MENU, walks shadowOf(d.activity).getOptionsMenu(), and calls performPanelIdentifierAction on FEATURE_OPTIONS_PANEL through the window, asserting that it returns true. It then waits three frames and throws an AssertionError if no title matches. The other test classes have weaker variants of the same helper: two frames, no assertion on the action, and silence when nothing matches. That is the root cause of the inconsistency. I want one implementation on AppDriver, modelled on TitleTest's stricter version, because going through the window exercises the activity's real menu path.

The shared menuItem(title) picks the first item whose title matches. It collects every title into a comma-separated string, includes that string in the failure message, and returns it. Returning the string lets InGameMenuTest keep its assertion that the in-game menu is exactly 成績,オプション,ヘルプ,タイトルへ戻る without walking the menu twice. Picking the first match guards against duplicate titles triggering an item more than once, which the loops in OptionDialogTest and InGameMenuTest could do because they never stopped. Settling for three frames everywhere, instead of two in some tests, might shift timing in OptionDialogTest or InGameMenuTest. Those tests wait with untilTask or untilScene after only some selections, so that still needs a look.

In this class the work is small. I replace each menu(d, …) call with d.menuItem(…), delete the private helper, and drop the now-unused Menu, MenuItem and Window imports. KeyEvent stays imported for now, and whether anything else in the class still uses it needs a check. The assertions after each selection stay as they are: the options dialog appears, the VIEW intent carries the UID, and the help dialog text matches. Together they confirm that the shared helper fires the same items as before, on both the title screen and the menu screen.